The pet, prop and cosmetic scene renderers take the current pose as a parameter whose type is written with an unclear nested name, `class_4587.class_4665`. Anyone reading or calling `emit`, `emitPlaced` or the private draw and place helpers has to guess what it means. The same pose type should be written under its readable name in every one of these signatures, so the code is easier to follow and matches the rest of the codebase. Rendering behaviour must stay exactly the same.

Today `PetScene.emit`, `emitPlaced`, the inner `emit` and the private `draw` each take `pose: class_4587.class_4665`. `CosmeticScene.emit`, `PropScene.emit` and `CosmeticEffects.place` do the same. `draw` uses that pose together with a base `Matrix4f` to place vertices and writes them into a `class_4588` buffer. The logic is fine. The problem is only that the type name is opaque, and it appears in public signatures that other render code calls. I want the pose parameter written as `PoseStack.Pose`, imported from `com.mojang.blaze3d.vertex`, which is the readable name for the same entry type.

I am changing only the pose parameter and not renaming `class_4588` or the other `class_` names in the same pass. That keeps the change to one type, so it is easy to review. The `class_4587` import stays in `PetScene` and `PropScene`, because something else in those files probably still uses it. That needs a look once the edit is done, and the import can go if nothing does.

The main risk is whether `PoseStack.Pose` and `class_4587.class_4665` really resolve to the same type under the project's build setup. If they do, callers that pass the pose stack's current entry keep compiling with no edits. If they don't, every call site breaks. So I still need to check the build configuration and each caller of these `emit` and `place` functions. Probably other renderers need the same signature change. There is no behaviour to test beyond a full compile and a check that pets, props and cosmetic effects still render in the same place and with the same lighting as before.